Looking up a procedure's description by its id returns the wrong text. The translated label gets looked up again as if it were a resource key, so the i18n lookup misses. The description should be the procedure's label, localized once for the current locale.

The id-based getLabelDesc(String id) walks every ProcedimientosEnum value and compares ids ignoring case. It keeps the last match and returns "" when nothing matches. For a match it calls Utilidades.getLabelFromResource on "classpath:ad74a.i18n" with the current locale. The key it passes, though, is proc.getLabelDesc(), which per the method's own comment already returns a translated label. So the resource bundle gets the translated text as a key, which probably misses or returns the wrong entry. The fix is to pass the raw key, the enum's labelDesc field, so the lookup happens exactly once.

I could instead return proc.getLabelDesc() directly and drop the second lookup. But this method explicitly resolves against the named bundle and LocaleContextHolder's locale, and I haven't checked that the no-arg getter uses the same bundle and locale. That still needs a look, so using the field is the narrower change. The matching logic stays as it is: case-insensitive comparison, last match wins, "" for an unknown id. I'll update the comment to match. A test should check that a known id, in either letter case, returns the bundle's text for that procedure's key under the current locale, and that an unknown id still returns "".